Local variable names in a few click handlers and launch helpers are meaningless or misleading, such as `item2` for a job-list child or `i` for an Intent or an Enterprise. They should be renamed to say what they hold, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In SearchActivity's onChildClick, the value fetched from `result.get(groupPosition).getJobList().get(childPosition)` is named `item2`. It is type-checked against Job, and its id is passed to JobDetailsActivity.toActivity. The "2" suggests a second item that does not exist here. I'll call it `child`, which matches the childPosition it comes from. The instanceof check and the cast stay as they are. This is a rename only, so the lookup, the null handling and the navigation are untouched.

The same pass also covers RecSchoolEnterpriseActivity. There `i` stands for an Intent in toActivity and for an Enterprise in the item-click lambda. In each place I'm replacing it with `intent` or `ent`. Other call sites with similar names probably need a look as well. I'm not adding tests, because nothing observable changes. The check is that it compiles and that tapping a job or enterprise row still opens the same screen.